In the photo gallery element, images that have a per-tile scale other than 1 show up in the wrong place. The scale also multiplies the base centring translation, so those tiles drift away from where they should sit. Scaled tiles should keep the centring offset computed for their tiled size and only change in size.

Right now, for any image whose scales[i] is not 1, I copy baseMatrix into tileMatrix and then call postScale around the origin. Post-scaling acts after the base translation, so the centring offset is scaled too, and the tile lands off-centre by a factor of the tile scale. The existing comment even says this, as if it were intended. The fix is to apply the tile scale first, using preScale with no pivot. The image is scaled in its own coordinates, and then the base scale and centring translation apply unchanged. I prefer this to compensating the translation by hand after postScale, or to pivoting on the view centre, because it matches what the baseMatrix centring was computed for. Tiles with scale 1 still get baseMatrix directly.

A test should set scales[i] to something like 2 and check that the translation components of the resulting image matrix match the ones in baseMatrix, and that the scale components are the base scale times the tile scale. Other code that computes baseMatrix or sets scales probably needs a look, to confirm that the centring already accounts for the tiled size.